Screens choose their transition animation by passing bare numbers to setAnim, such as 8194, 8193, or in the add-campaign screen the hex form 0x2002. Readers cannot tell which animation is meant, and the mixed spellings hide that they are the same code. Transitions should be named and read the same everywhere.

Right now the add-campaign screen calls setAnim(0x2002) right after startActivityForResult(intent, 2). Elsewhere the same code is written as 8194, which is the same value, and 8193 is passed to doStartActivity. The meaning lives only in whatever setAnim does internally, so each call site is a magic number. The hex spelling is the worst case, because searching for 8194 misses it. I will replace each literal with a named constant from the shared ActivityCodeUtil class: ANIM_RIGHT_LEFT for 8194/0x2002 and ANIM_LEFT_RIGHT for 8193. I won't add per-screen constants or hide the codes in a wrapper, because the codes belong next to the library code that reads them.

Behaviour must not change, so I still need to confirm that ANIM_RIGHT_LEFT equals 8194 and ANIM_LEFT_RIGHT equals 8193. Every affected file needs the import. I also need to search for both the decimal and hex forms so no call site keeps a literal. A check should confirm that the add-campaign transition looks the same as before.